The welcome password screen no longer builds. Its 500 ms fingerprint feedback delays go through a project-local timer, scheduler and subscription trio in the `unnamed` package, and its pattern locker setup calls methods under unclear, garbled names that the locker view does not seem to offer. The screen should build against the RxJava and RxAndroid libraries the app already uses, and against the locker view's real method names. Fingerprint success, failure and lockout, and pattern drawing, must behave exactly as they do now. Without this, the app cannot be unlocked at all.

The activity uses its `subscription` field in three fingerprint callbacks. Each one starts a 500 ms delay. On success it navigates to `ListAccountInfoAcitivity` through `ActivityStack.startActivity` and then disposes the field from inside the callback. On an ordinary failure it puts the neutral fingerprint icon back. On reaching the limit it hides `fingerprintLine` and enables `patternLockerView`. All three are built on `RxTimer.timer(...)`, `.observeOn(SchedulerProvider.mainThread())` and a field of type `Subscription`, all imported from `unnamed`. Later, the pattern setup chains two calls on `binding.patternLockerView` whose names are unclear. The change listener calls a third method on the locker view under one of those same unclear names, with the `conditionMet` flag.

These home-made helpers add nothing that RxJava 2 does not already provide. `Observable.timer` emits one value after a delay, on the computation scheduler by default. `AndroidSchedulers.mainThread()` moves delivery to the UI thread. `subscribe` returns a `Disposable`, and that type has the same `dispose()` the success callback already calls. So I import `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`, change the field's type to `Disposable`, and drop the three `unnamed` imports. I could keep thin wrappers under the old names, but they would only hide library calls everyone already knows. If the three classes have other callers, those would need their own update. I still need to search the project for them.

For the locker view, the unclear names have to go. The builder chain that sets up the dot drawer becomes `setNormalCellView(dotDrawer)` followed by `build()`. The per-draw update in `onChange` becomes `updateStatus(conditionMet)`, matching how `patternIndicatorView.updateState(hitIndexList, conditionMet)` receives the same flag just after it. I still need to confirm that the locker view declares exactly these three methods with these parameter types. Since the same unclear name appears both in the chain and in the listener, I have to be careful to map each call site by its role, not by its spelling.

Some edge cases carry over. The success callback still relies on the field being assigned well before the 500 ms timer fires, as the existing comment says. Because `subscribe` returns synchronously and the emission is delayed, `subscription` is not null when `dispose()` runs. Observing on the main thread is required, since every callback touches views or starts an activity. Leaving out `observeOn` would make the view updates run on the computation scheduler, so the call has to stay. The icon drawables, the limit text and the visibility changes all stay as they are. I am not changing how the field is reused across callbacks; this work is only about swapping APIs.

Elsewhere, `SettingActivity` now pushes itself onto `ActivityStack` in `onCreate`. That fits the navigation this screen does, but it does not affect the edits here. The fingerprint classes `FingerprintCallbacks` and `PrimaryKeyStore` deliver the callbacks this activity handles. I need to check that its listener still overrides `onSucceeded`, `onFailed(int)`, `onLimitReached(boolean)` and `onLockedOut` with matching signatures.

A test should first confirm the activity compiles and launches. On a device with an enrolled fingerprint, a match should turn the icon green and then, about half a second later, open the account list. A wrong finger should flash the red icon and return to neutral. Reaching the try limit should show the limit text, and after the delay hide the fingerprint line and enable the pattern view. For the pattern, drawing a pattern that fails `checkPattern` should put both the locker view and the indicator into the error state together, and a valid one should not.